CurrentUserHelper.getCurrentUser() is moving from the UserProfile2 model to a session-user model. Every caller, including the MatchTalk pending screen, still declares its variable as UserProfile2 and will not compile once the helper changes. Callers need to follow the new type so the app builds and behaves as before.

In MTalkPendingFragment, the zero-state setup reads the match phone status from AppPreferences.getCurrentUserProfile(). It then takes the current user from CurrentUserHelper.getCurrentUser() into a UserProfile2 local and checks user.isSubscribed() together with the phone status to pick the header text. Once the helper's return type changes, that assignment no longer type-checks. The fix is mechanical: swap the import and the local's declared type to SessionUser. The isSubscribed() call and the branching stay as they are, so the new type probably needs to offer isSubscribed() with the same meaning.

I am not adding a null check. The existing comment says neither the stored profile nor the current user may be null here, and that contract does not change. The other callers (the purchase activities, RateOurAppHelper, the onboarding helpers, AlarmScheduler, WelcomeFragment) need the same type swap. They also probably rely on getFreeTrialLink and getProfileStatus on the new type, which still needs a look. A test should pin down that subscribed users without the phone feature still get the mtalk_zerostate_header_sub_without header.